When syncing a head unit's configuration with the cloud, a rename or workout-day change made on the device is silently lost if the upload of those edits fails. The worker still copies the cloud's name and workout days over the local values and clears the dirty flags. Unposted local edits should survive, so they are not reverted and can be sent again on a later sync.

The worker tries the post once inside the `proc@` loop. On success it calls `markIgnorePushNotificationsUntil` and breaks. On failure it also leaves the loop without retrying. Either way it then reaches the `headunit?.also` block. That block overwrites `device.name` and `device.workoutDays` from the cloud record and resets `device.dirtyMask` to 0. So after a failed post, the local edits are replaced by stale cloud data and the dirty bits that would trigger a retry are gone. I'll track whether the post actually succeeded with a local flag set right before the success `break`. If the post did not go through and `dirtyMask` has either of its two low bits set, I keep the local name, workout days and dirty mask. I read the `and(3)` bits as the name and workout edits, which matches the comment I'm adding, but what the individual bits mean still needs a check against where `dirtyMask` is set. Anything else could be handled with a broader condition, but `fwUpdate` is cloud-owned and should always be taken. `lastConfigSync` keeps its max-of-timestamps rule, and `saveDevices` still runs.

Edge cases: a null `dirtyMask` counts as 0, so a clean device still adopts cloud values even when the post failed. A dirty mask with only higher bits set is cleared as before.

Tests should pin down three cases. After a failed post with a dirty name, the name and mask are preserved. After a successful post, cloud values are applied and the mask is cleared. `fwUpdate` is updated in both cases.